The repeating voice clip in the audio player has two problems. If a replay comes due while voice is muted, a call is active or ACC is off, the repeat loop quietly stops for good: after the condition clears, the clip never plays again until something else restarts it. Also, the background loop that drives repeats and releases audio focus keeps running after the player is de-initialised, for the rest of the object's life. Repeats should resume on their own once playback is allowed again, and de-initialising should stop the loop fully while still allowing a later re-init to start it again.

Right now `play(String path)` sets `isComplete = false` before calling `play(context, path, 1)`. That method has early returns for `DSAConfig.bMute_Voice`, an active call and ACC off, and they run before anything is reset or started. When one of them fires, `isComplete` is already false but no clip is playing, so no completion will ever set it true again. The old comment says so directly: the loop stops replaying. The fix is to clear `isComplete` only at the point where a clip really starts, inside the branch that resets and starts `mediaPlayer`, and only when `!isFixMode`. I'm not adding a reset in each guard because the guards should leave the state alone. A clip that is already playing keeps going, and nothing new starts, so `isComplete` should keep whatever value it had.

The second issue is the `runnable`. It is posted once, when `ispost` is false and `handler` is null. It then reposts itself unconditionally with `postDelayed(runnable, dwCTNTick)`, and `deInit` never removes it. In `deInit`, right after `mediaPlayer = null`, I'll call `handler.removeCallbacks(runnable)`, set `handler` to null and clear `ispost`. That makes the existing posting condition true again, so a later call can create a new `Handler` on the main looper and post the loop once more. The loop runs on the main looper, so `deInit` probably runs there too, which means removing the callbacks shouldn't race with a repost in flight. I still need to confirm where `deInit` is called from. The comments that describe the loop as never ending need to be updated to match.

For tests, I want four cases. First, mute voice while a repeat is pending, then unmute, and check that replays resume. Second, check that a clip already playing when a guard fires keeps its `isComplete` value unchanged. Third, after `deInit`, check that no more runnable ticks or audio-focus abandons happen. Fourth, run init, `deInit` and init again, and check that exactly one loop is posted.